When an app using the SDK declares no meta-data in its manifest, reading the reporting configuration fails instead of treating every key as absent. Such an app should start with every reporting channel turned off, the same as if each key were missing.

Today the config loader fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(...) for each key, concatenating with "" so that a missing key becomes "null" and an integer 0 becomes "0". validateConfig compares against those strings. When the manifest has no meta-data at all, metaData is null, so the first get throws a NullPointerException. The surrounding catch is described as handling only a package name that is not found, so this case probably escapes it. Either way, the fields are not reset to "null" as they would be for missing keys.

I could wrap every get in a null check, but putting an empty Bundle in place of the null metaData is one line. It makes every lookup return null, which gives "null" and keeps the existing comparison logic unchanged. I also update the comment so it covers this case. The test should set applicationInfo.metaData to null and assert that startWith() reports no channels enabled.